BaseKLineChartView exposes two cryptic public methods, S(position) and L(value). They are only pass-throughs to getItem and formatValue. The chart renderers call these aliases when drawing their labels, so the code is hard to read and offers two names for the same thing. I want the aliases gone and every renderer using the descriptive methods. Label output must not change.

In BaseKLineChartView, S(int position) just returns getItem(position), and L(float value) just returns formatValue(value), which delegates to defaultFormatter. Renderers such as OpenInterestCandleRenderer call view.S(position) in drawLabel, cast the result to their source type, and build label text with view.L(...) for the open, high, low and close values. Other renderers do the same: the agg open interest, orderbook liquidity delta, spot volume and VOL/MA renderers. The single-letter names say nothing about what they do.

Each alias does nothing except call its target, so changing the call sites to getItem and formatValue leaves behaviour identical. The casts, the "--" handling when the value is 0, and the paint choice all stay as they are. I could keep the aliases and mark them deprecated, but that leaves two public names for one operation. I would rather delete S and L outright, which means every caller has to move over in the same change. Some callers are not among the files I have in front of me yet, so I still need a project-wide search for .S( and .L( before I remove the methods, or the build will break. No new test logic is needed. It is enough that compilation succeeds and that existing label output for a nonzero open interest matches what it was.